The meetup chat adapter is hard to read and review. Many local variables and parameters have meaningless names like i2, i3, iArr, arrayList, hashMap2 and str. Framework calls pass bare numbers, such as 8 for visibility and -1/-2 for layout sizes, where named constants exist. This slows down anyone working on message binding, hashtag spans, the online indicator or message parsing, and it makes mistakes easy to miss. Please give these names that say what they hold and use the named constants, without changing any behaviour of the adapter.

This is a readability pass over the adapter, and the rule is that behaviour stays exactly the same. In the bind path for a MatchedUserCard there is a hashtag loop. It keeps a counter in i2, copies it into i3 on each pass, reads an int[] into iArr, takes i4 and i5 as the span bounds, and then writes i3 + 1 back into i2. The copy does nothing. I can fold it into one counter, index, and name the pair range, start and end. The exit check stays index >= hashtagRanges.size(), and the span call keeps the same flag of 0, so the same HashtagSpan ranges get applied in the same order.

Two calls set the online indicator's visibility to 8, which is View.GONE. onCreateViewHolder builds LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. I'll write the constants in place of the literals. They compile to the same values, so nothing changes at runtime, and a reader no longer has to remember what the numbers mean. I'm keeping the local name meetupCommentCard in onCreateViewHolder, even though it can hold a MatchedUserCard. Renaming it isn't needed for this pass.

In appendMessages I'm renaming arrayList to parsed. The existing comment already explains why messages are parsed into a separate list before addAll: if parsing fails partway through, messages is left unchanged. The new name matches that comment. The loop bounds and the single notifyDataSetChanged call stay as they are.

addMessageFromMap takes a HashMap called hashMap. At the top it puts this.messages into a local called arrayList and only uses it in the final add. I'll rename the parameter to messageMap, the mentions list to mentionList, and the loop variable to mention. I'll also drop the alias and call this.messages.add directly. That is only equivalent if nothing in the method body reassigns this.messages. The body just builds a MessageStatus, so the list being added to is the same one. The unchecked step from List to List<HashMap> stays, now named mentionMaps. The is_system_generated rule stays the same: it is parsed from the value's string form, and a missing key gives false. So does the null check that leaves the mentions array empty. The mention values are still converted with toString before being added to the JsonObject.

findPositionById gets a parameter named id and a result variable named found. The search still covers only messages and stops at the first match. It still adds getHeaderCount() when found is zero or more and returns -1 otherwise. That matches the doc comment, where index 4 with an offset of 1 gives 5. Other lines I'm not touching probably use the same opaque style, such as the position parameter i in onBindViewHolder and the view type parameter i in onCreateViewHolder. I'm leaving those for now to keep this change focused.

Since everything is meant to stay the same, tests should pin down behaviour, not names. Binding a message with two hashtags should put HashtagSpans at both ranges. For a card with no status to track, the indicator should end up GONE. Created views should fill the width and wrap their height. Appending a JSON array where one element is malformed should leave messages unchanged. A map without user_mentions or is_system_generated should produce an empty mentions array and isSystemMessage set to false. findPositionById should return the index plus the header count on a hit, -1 on a miss, and should not find ids that only exist in pendingMessages.